The unblock confirmation in the featured people list hides the button and shows the progress bar using bare 8 and 0, with a comment to explain them. Readers must remember what those numbers mean. The call should say plainly which state it sets.

Today UnblockConfirmListener.onClick dismisses the dialog. It sets the button's visibility to 8 and the progress bar's to 0, then calls unblockUser on peopleFragment. A comment says that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but only the comment makes them readable. I'd rather use the named View.GONE and View.VISIBLE. That means importing android.view.View here. I'll drop the decoding half of the comment and keep the note that unblockUser reverses the swap on every outcome except the offline one.

Behaviour stays exactly the same, since the constants hold the same values. The same literal pattern shows up in sibling listeners, the follow UnblockConfirmListener, CancelRequestConfirmListener, StatusClickListener and FollowClickListener, and in ZalroRioFragment. I'm converting those alongside this one so the style stays consistent. Nothing new needs testing. An existing check of the button and bar visibility after confirming should pass unchanged.